The bird sprite sometimes renders with a wrong or garbage transform, because the projection step multiplies the rotation matrix into itself, and Android's Matrix.multiplyMM gives undefined results when its output overlaps an input. The sprite should render with the intended projected rotation on every device.

In BirdSprite the rotation matrix is scaled by aspectRatio, an orthographic projection is built with orthoM, and then multiplyMM writes proj times rotationMatrix back into rotationMatrix itself. multiplyMM requires that the result array not overlap either input. The comment just below already says so, and the following model-matrix step honours it by cloning modelMatrix into temp first. The projection step does not, so the product can be computed from partly overwritten values. That explains a distorted or vanishing bird that may appear only on some devices or implementations.

The fix is to follow the same pattern as the neighbouring code: clone rotationMatrix, pass the clone as the right-hand input, and keep rotationMatrix as the output so the model-matrix multiplication after it is unchanged. I could write into a fresh result array and swap references instead, but a clone is consistent with the existing code and changes nothing else. A test should compare the resulting modelMatrix against a product computed on separate arrays for a known aspect ratio.